The generated property accessors, such as ImagePickerOptionsAccessor, build the type-argument lists for generic property types by wrapping an array in a CollectionUtils helper. This is roundabout in Kotlin and ties every accessor to a separate utility import. The aim is plain, idiomatic Kotlin that produces the same type descriptors with less noise and one fewer dependency.

Today each generic property type passes its `arguments` as `CollectionUtils.asList(arrayOf<TypeArgument>(...))`. That applies to the `Array<Any>` type whose argument is `JSMediaTypes`, and to the nullable `Pair` type of two `TypeFactory.INT`. The array exists only to be turned straight into a list. Kotlin's `listOf<TypeArgument>(...)` does the same job in one call, and then the `collections.CollectionUtils` import can go. The explicit `<TypeArgument>` type parameter stays so the element type is unchanged. I pick `listOf` over `arrayOf(...).asList()` because it is the most direct form. It probably gives a list that is read-only from the Kotlin side. That seems fine, but I should still check whether anything mutates these argument lists.

The same pattern appears in the other accessors: ImagePickerResponseAccessor, the dropdown, pull-to-refresh, carousel and host props accessors. In places it is nested, as with a `Map` argument inside a `List`. All of them should switch together, and their `CollectionUtils` imports should be dropped. A test should confirm that each descriptor still reports the same argument types in the same order, for example `INT` then `INT` for the `Pair`.